The view bindings in the address list adapter's ViewHolder, and in the related screens, point at `R.ViewId.*` instead of the standard Android `R.id.*` view identifiers. Every binding should use `R.id` so the code compiles against the project's generated resources and ButterKnife finds the views in the layouts.

The ViewHolder in AddressListAdapter annotates its nine fields, from ivSelection through tvDefText2, with @BindView(R.ViewId.…). The annotations should reference the generated `R.id` class, which is where Android puts view IDs. Why `ViewId` is used here is unclear. The same pattern shows up in MineFragment, AddressListActivity and the generated ViewBinding classes, so this is a project-wide rename back to `R.id`, not a local fix. I'll keep each resource name exactly as it is, including the oddly spelled ones elsewhere such as rl_after_salet and srl_regresh, because they have to match the layout XML.

The companion AddressListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same IDs. It throws if an ID is missing or the view has the wrong type, so it has to change in step with the annotations. @OnClick arrays and the `case` labels in switch statements need the same update. A compile, plus opening the address list and the Mine screen without a binding exception, would confirm that every ID resolves.